Across the host activities, local Intent variables go by the unclear names `tent` and `ten`. That makes the navigation code harder to read and to search. They should have one descriptive name everywhere, with no change in behaviour, so the code stays easy to maintain.

In HostCompanyDetail, the throttled click subscriber builds an Intent for HostCompanyInsideList and calls it `tent`. It puts the COMPANY_ID extra and the "country_id" extra from mDetail on it, then passes it to ActivityUtil.singleTop. The same truncated name appears in HostCompanyInsideList, HostCompanyInsideSpecialList, HostHouseRoomDetail, HostSearchMore, HostSearch, HostApplyInfo and HostScreenOptions. HostPickCitySchool uses `ten` instead. Nothing is broken. The names are just odd and inconsistent, so I rename each one to `intent`, the conventional choice.

This is a purely local rename. The extras, their keys and values, the target classes and the ActivityUtil or setResult calls all stay as they are. A shared helper for building these intents is a bigger refactor than this cleanup calls for. I only need to check that no other local in each scope is already called `intent`, or the rename would not compile. There is no new behaviour to test, so a clean build is enough, along with any existing navigation tests that still pass.